The upload token cache reaches its SQLite database through a general utility class in the account package, so the cache depends on the account module only to open and query its own table. The token cache should own its database access, with the open and query helpers living next to the token database definition. Reading, numbering, inserting and deleting token groups must behave exactly as before: same table, same ordering by groupid and sequence, same expiry deletes. Removing the cross-package dependency keeps the uploader cache self-contained and easier to maintain.

Today TokenDbCacher goes through CommonUtils.queryUploadDb and CommonUtils.getUploadDb every time it touches the token table. It reads rows for an upload key, file type and suffix sorted by "groupid ASC, sequence ASC", wipes the whole table in one fallback branch, deletes expired groups by groupid, looks up the highest groupid with a limit of "1" to number new groups, and inserts rows one by one without a transaction. None of that logic needs to change. The issue is only where the database handle comes from: a utility class in com.renvozo.account.util that has nothing to do with upload tokens.

TokenDbHelper already extends SQLiteOpenHelper for this data, so it is the natural home. I plan to give it a static getUploadDb(context, writable) that lazily builds one helper with double-checked locking on the class, opening "upload_token.db" at version 1 from the application context so no Activity is held, and returns either the writable or readable database. A companion queryUploadDb wraps the query with no groupBy or having, keeping the same argument order as the call sites so each change in TokenDbCacher is a simple rename and the CommonUtils import can go. The double-checked pattern relies on a static instance field in TokenDbHelper, which I need to confirm exists and is volatile. I also need to check that the database name and version match what CommonUtils opened; otherwise existing installs would start with an empty cache. Other callers of the CommonUtils methods still need a look before anything is removed from it.

For tests, I want to pin down that repeated getUploadDb calls share one helper, that groups inserted through the cacher come back in groupid then sequence order, that new groups are numbered from 1 on an empty table and follow the highest stored groupid otherwise, and that expired groups and the full wipe really delete rows through the new path.